The stats screen's code is hard to follow because its names don't match what they hold. The two buttons are called "classic" and "advance" with "Left" and "Right" variants. In fact they are a back button and a continue button, and the variants are the plain-language and English asset sets. The key handler compares against bare numbers 4 and 30 instead of named keys. Shared screen code is also being renamed alongside. This screen should read clearly and build against those renamed members. Behaviour must stay the same: same positions, same touch results, same keys.

Right now StatsScreen holds four FlipToggle fields: classicButtonLeft, advanceButtonLeft, classicButtonRight and advanceButtonRight. initScene builds them from GameAssets.backButtons, continueButtons, backButtonsEn and continueButtonsEn. So "classic" is really the back button and "advance" is really the continue button. "Left" means the non-En assets and "Right" means the En assets. Nothing is placed left or right. renderButtons draws the Left pair when GamePrefs.language is 1 and the Right pair otherwise, and the doc comment repeats the misleading Left/Right wording. keyUp checks keycode 4 or 30 with a comment explaining that those mean back and B.

The cause is naming that probably came from another screen's layout and no longer fits. I'll rename the fields to backButton, continueButton, backButtonEn and continueButtonEn, matching the asset names they are built from. The other screens being touched in the same pass are switching to backButton and backButtonEn in this sense, so the project ends up with one convention. Every comment that says Left/Right or classic/advance needs the same treatment, in initScene, handleTouch and the renderButtons doc. Otherwise the comments will describe fields that no longer exist. That includes the note that the back pair returns early while the continue pair falls through to the same false result.

The keycodes get libGDX's named constants: Input.Keys.BACK is 4 and Input.Keys.B is 30. The comparisons are identical, so keyUp behaves exactly as before, and the code now says what the comment used to say. That needs an import of com.badlogic.gdx.Input. I considered leaving the numbers with a better comment, but the named constants are the obvious choice when the framework already provides them.

This file also has to follow renames in shared code. The constructor calls createHud, and handleTouch unprojects through renderer. Both belong to the parent screen class, where they are becoming createBanner and camera. I need to check in AbstractGameScreen that these are straight renames with unchanged behaviour, meaning the banner setup is the same and camera is the same object with the same unproject signature. If either is more than a rename, this screen could shift touch coordinates or lose its banner. Other subclasses such as StatsScreen2, CharacterSelectScreen and PlayerSelectScreen are switching to the new names too. Any remaining callers elsewhere still need a search.

Nothing about behaviour should move, and I am deliberately not restructuring anything. The coordinates in every screenHeight branch stay put, including 768 sharing the 720 values and the fallback branch using exactly double the 720 positions. The nested check stays: a hit needs both the plain and the En toggle to accept the truncated int point. The timer still starts at 100 with nextScreen set to 1 for the back pair. The render-time switch and the key path that skips the timer and ignores nextScreen are also unchanged. Tidying any of that would turn a rename into a behaviour change and make review harder.

A test should confirm the rename changed nothing. A touch inside the back button's area at each supported height should start the timer and set nextScreen to 1, and the same for the continue button. keyUp with Input.Keys.BACK and with Input.Keys.B should switch immediately, and other keys should not. With language 1 only the plain set should draw, and with any other value only the En set. After that, a full build will catch any reference still using the old field names or the old parent-class member names.